Two things in the shop view and cart flow are off. First, if the cart holds items from one shop and the user tries to add from another shop while a category filter hides the cart's shop, answering "yes" in the cart dialog opens the wrong shop. That shop view also lacks the rating line the list shows. The full list should come back, the "all" category should be highlighted, and the cart's own shop should open whole. Second, the cart bar's green colour should mean exactly what checkout accepts, so users are not misled about the order minimum.

I start with the cart dialog. Its constructor looks up the cart shop's name and address in AppLists.shopModelList. It then scans AppLists.filteredShopModelList for a matching id to set "position", because ShopViewActivity reads the shop at that index of the filtered list. When a category filter is active and the cart's shop is not in the filtered list, that scan finds nothing. "position" keeps whatever it held before, probably 0. Clicking "yes" then starts ShopViewActivity at an index that belongs to some other shop, or at least not reliably to the cart's. The intent also carries no "satisfaction" extra, so the shop view cannot show the rating line the list shows.

One fix would be to pass only the shop id and let ShopViewActivity look it up. But the activity indexes the filtered list by position, and other screens probably rely on that too. A lighter fix is to do the work at the moment the user clicks "yes". If the cart's shop is missing from filteredShopModelList, I refill the list from shopModelList and set MainActivity.selectedID to "0" so the roll highlights "all". I then notify both MainActivity.categoryRollAdapter and the shop recycler's adapter, so the main screen matches what the user returns to. Only after that do I compute the position. That scan moves out of the constructor, since the list may change between construction and the click.

For the rating I build the same string the shop list builds. That is the review percentage with the count in brackets, or "100% (0)" when the count reads "null". I pass it as "satisfaction" alongside position, id, name and address. Edge cases: when the shop is already visible I must leave the filter and selection alone. The refill must be a clear plus addAll, not a new list object, because other code holds references to AppLists.filteredShopModelList.

The bar colour is the second concern. The existing test checks green at ৳635 and accent at ৳450 and ৳185 in the oil shop. That never pins the colour to the amount checkout actually enforces. I want a shop with a cheap item, Potato in shop 1, so I can step the total in small increments. Five taps give ৳250 and the bar must still be the accent colour. One more gives ৳300 and it must turn green. I still need to check how ShopViewActivity picks its threshold against the checkout's minimum check, and make them agree.

The reworked plus/minus test should still cover the other invariants. Row quantity and cart size follow taps. The count goes to 2 after adding from another tab and back to 1 after removing it, and the emptied row shows "0". The remaining cart item is Potato, and dropping Potato back to ৳250 returns the accent colour. Switching tabs between steps also checks that totals survive the tab change.

For the one-shop test, I put Dhanmondi Daily Needs in the cart first. Then I tap the Snacks entry, index 5 in the category roll, idle the looper, and open the first filtered shop, which should be Mirpur Grocery. Adding there raises CartDialog, and "yes" must open Dhanmondi Daily Needs. The test should assert the review line reads "100% (0)", MainActivity.selectedID is "0" and the shop list is back to all 10 shops. Quantity should be 1 and the total ৳75.